Dialog ids across the app are bare integers scattered through activities and helpers. In this async message handler, the id 39 is repeated at the show and remove sites, and a comment warns the two must match. Collisions and mismatches are easy to introduce and hard to spot. These ids should be named in one shared place, so each dialog's id is defined once and referenced by name.

Right now `clearShownMsg` calls `activity.removeDialog(39)`, and the `SuppressibleDialog` subclass passes the same literal 39 to its super constructor. Only a comment ties the two together. If someone changes one and not the other, the dialog is never removed and `shownDialog` gets reset while the old dialog lingers. The same pattern repeats in other places: 36 for the halted contract, 44 for the user mismatch, 14 for the wheel editor, and so on. Nothing stops two unrelated features from picking the same number.

I'm moving all of these into one shared constants holder, `SharedDialogId`, and naming this one `ASYNC_DIALOG`. Keeping the ids as compile-time int constants, rather than an enum, means they still work in `switch` case labels, as in FullAccessLoginActivity. It also means the Android `showDialog`/`removeDialog` APIs are unaffected. The value must stay 39 so behaviour doesn't change, and the stale comment about "39" should probably be reworded. A test could simply check that all ids in the holder are distinct.